The shared static fields in Constants that carry profile data and the device id between screens have meaningless names: tempText1 through tempText11, plus a statusCode that actually holds the gender spinner index. Reading the profile-edit screen, it is impossible to tell which value holds the address, the email or the DES-encrypted device id. Give these fields names that say what they hold, with no change in behaviour, so the screens and the request payloads built from them can be read and maintained.

Today the profile-edit activity pre-fills its address, email and postcode fields from tempText1, tempText2 and tempText3. It selects the gender spinner position from statusCode, which MymsgActivity sets to 0 for male and 1 for female. To build sendData it decrypts tempText4, which SplashActivity fills with the DES-encrypted device id, and stores the result in a local named "decrypt". tempText5 holds the plain device id. The FindPassword flow uses tempText7 to tempText11 for the id card, phone, verify code and passwords. Because nothing in these names reflects their contents, each call site needs a comment to explain it.

I'll rename the fields in Constants to address, email, postCode, deviceIdDes, deviceId, idCard, phoneNumber, verifyCode, newPassword, confirmPassword and genderIndex. tempText6 stays, since I'm not yet sure what it holds. In this activity I'll also rename the locals to deviceIdDes and deviceId. The payload order (memberId, nickname, gender, address, email, postCode, device id, "1") must stay exactly as it is. The deviceIdDes/deviceId pair needs care. Several screens decrypt the encrypted one, while Login2Activity assigns the raw one, and swapping them would silently corrupt requests. Every reader and writer has to move together: SplashActivity, Login2Activity, MymsgActivity, BindValidateCallbackListener, ChangePasswordActivity, ChangePayPasswordActivity and FindPasswordActivity. The job tests that seed tempText4 also need updating. The existing tests that seed tempText4 and check the resulting payloads should still pass once only that seeding line is renamed, which confirms the rename does not alter what is sent.